GamesViewModel, like the other view models, takes its preferences dependency typed as PreferenceStore. The shared preferences type it needs is app.common.SharedPreferencesManager. The view models should depend on that type so they resolve and inject consistently across the app.

Right now GamesViewModel imports app.common.PreferenceStore and declares its constructor parameter sharedPreferencesManager with that type. The parameter name already says SharedPreferencesManager, and across the project the view models are being aligned to app.common.SharedPreferencesManager. A few neighbouring files also move stray imports such as Logger and ProgressInterceptor into app.common. Keeping the old type here would leave GamesViewModel out of step with the others and probably break its wiring. So I switch the import and the parameter type, and I keep the parameter name so the body is untouched.

I still need to check that SharedPreferencesManager exposes every member GamesViewModel calls on sharedPreferencesManager. I also need to confirm that whatever constructs the view model, likely a DI module or factory, supplies that type. A compile of the module is the real check. A simple test could construct GamesViewModel with a SharedPreferencesManager instance and verify its preference-dependent reads still behave.